The developer screen imports the back-press dispatcher under the alias NavigationController, so readers mistake it for a real navigation controller. Similar misleading import aliases appear across the codebase. Types should appear under their real names so the code reads honestly and is easier to maintain.

Right now this activity imports androidx.activity.OnBackPressedDispatcher renamed as NavigationController. That alias is the declared type of the lateinit composeState property and of the parameter of the BackHandler composable, which calls addCallback on it. Nothing about the object is navigation. It is only the back-press dispatcher. The name invites confusion with androidx.navigation.NavController, which other classes in the project really do use. The same kind of renaming shows up elsewhere, for example MutableSharedFlow as MutableEventFlow and MutableLiveData as StateHolder.

I could pick a better alias, but any alias hides the real type from a reader. So I am dropping the alias and writing OnBackPressedDispatcher wherever NavigationController appears. This is a type-name change only: runtime behaviour and the addCallback extension import stay the same. The other files get the same treatment in this sweep. A compile is the main check, since no logic moves. I still need to search the project for any remaining uses of the old alias names.